The parameter of computeDip in ViewUtils is named `pixel`, yet it takes a dp value and converts it to pixels. That name contradicts the doc comment and invites callers to pass pixels. Rename it to match what it takes. dipToPixels also holds its result in a needless temporary that should go. Behaviour must not change.

computeDip multiplies its argument by the display density and adds 0.5f before truncating to int. The doc comment gives the example that 10 at density 1.5 becomes 15. The input is therefore a dp value and the output is pixels, but the parameter is called `pixel`, which reads backwards. Renaming it to `dip` fixes that. It does not touch the signature callers compile against, because Java parameter names are not part of call sites. The arithmetic stays the same, including the round-half-up step and its truncation.

dipToPixels stores the result of TypedValue.applyDimension in a local `pixels` and then returns it. Returning the call directly removes that step and leaves the unrounded float result as it was. The existing comment contrasting it with computeDip still applies. A test should fix computeDip(10) at density 1.5 to 15, and check that dipToPixels still returns the unrounded value.